Several names in the note-handling code and the startup code are misleading or look like typos, and they make the code harder to read and review. In the note screen, the database handle is spelled without its leading "s". The permission callback calls its request code a "result code", which invites confusion with activity results. The notes-database bootstrap uses throwaway names. The preference helpers carry an unexplained "2" suffix. I want these renamed to accurate, readable names across the project with no change in behaviour, so that future changes to note storage and startup are easier to follow.

In NoteFragment, the lookup of an existing note opens the notes database read-only into a local called qliteDatabase. It runs a SELECT on Notetbl for the current tableId and itemId, sets hasSavedNote if the text is non-blank, and closes the cursor and the database. saveNote opens its own read-write handle under the same name. It inserts, updates or deletes the row matched on _TBL_ID and _ITEM_ID, and then closes the handle. The logic is fine. The local name is simply a dropped letter, so I am renaming it to sqliteDatabase everywhere it is used in both methods. I am deliberately leaving alone the string-concatenated SELECT, the System.out debugging and the odd cursor/close structure. Touching those here would mix behaviour changes into a pure rename.

The same cleanup is needed elsewhere. In MainActivity, onRequestPermissionsResult names its first parameter resultCode. That parameter is the request code, compared against 0, and it is passed on to super in the else branch, so I am calling it requestCode and updating both uses. The bootstrap that creates Notetbl when the file at DataPaths.tenseLocalPath is missing uses f2 and sqlitedatabase1. Those become notesFile and notesDatabase. PrefsHelper exposes getBoolean2 and getInt2, and the suffix means nothing. I am renaming them to getBoolean and getInt, and the check on PREF_EXTRACT_DB_FINISH in MainActivity has to switch to the new name.

The risk is in the PrefsHelper rename, because the methods are public static. Before finishing I need to search the whole project for every getBoolean2 and getInt2 caller, since any I miss breaks the build. I also need to check that PrefsHelper doesn't already declare a getBoolean or getInt with the same parameter list, which would clash. Probably there isn't one, since the "2" suffix suggests otherwise, but I need to confirm it. The shared-preferences file name "ENGLISH_TENSE" and the keys stay exactly as they are, so stored settings keep being read. Renaming a Java parameter or local has no runtime effect.

A test should pin down that nothing changed. After a fresh install the notes table should still be created. A note should insert the first time it is saved, update on a second save, and be deleted when saved as not needed. Granting the permission with request code 0 should still run setup. The database-extraction flag should still be honoured across restarts. A clean compile proves no stale caller of the old helper names remains.